When I open a PDF I uploaded to the bookshelf and tap More, the document menu does not treat it as a shelf book. It should offer "移出书架" (remove from shelf) and a rename option, so I can manage the upload from inside the reader.

In the bookshelf tab test, an uploaded book is opened in the reader. Tapping ivMore shows the "PdfSettingDialog" sheet, and its clSearch row opens the search bar. The menu probably decides between "add to shelf" and "remove from shelf", and whether to show clRename, based on whether it knows the open document is a shelf book. For an upload opened from the shelf, that knowledge is probably lost or never passed to the dialog, so the menu looks the same as for an unknown file. I need to find where the reader learns the document's identity and make sure a shelf upload reaches the dialog as a known shelf book. I prefer that over adding a separate check inside the dialog.

The other files need a look: how the reader is launched from the shelf, and the dialog's logic for tvMove and clRename. The test should pin down that, for an opened upload, tvMove reads "移出书架" and clRename is shown, checked before tapping Search, and that Search still opens searchBar afterward.